The background editing panel sets the display mode of the overlay and main image views through an enum called `d_2`, imported from `i5`. That name says nothing about the image-zoom view's display types. The class also clashes with several other unrelated `d_2` types in the project, so the code is hard to read and easy to break. The panel should use the image-zoom library's own display type for fit-to-screen, and behaviour should stay exactly the same.

When the panel enters background mode (mode 12), it puts the main bitmap into both `overlayImage` and `mainImage`. It sets each view's display type to `d_2.FIT_TO_SCREEN` and turns scaling off. Other types in the project are also named `d_2`: `v.d_2`, `app.billing.d_2` and `g1.d_2`. Because of that, a reader cannot tell from the import alone which enum `setDisplayType` expects. The value belongs to the zoomable image view in `ImageViewTouchBase`, so the right fix is to import that class and refer to `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` by its nested name. I would rather not add a local alias or a fully qualified name at each call site, because that would keep the indirection. The AI enhance and swap-face activities make the same change, so every caller of `setDisplayType` should agree on one type.

The only thing that changes is which name the code uses. The constant, the calls to `setScaleEnabled(false)`, the visibility changes and the bitmap copy stay as they are. I still need to check that nothing else in this file uses `i5.d_2`, since removing its import would break compilation. I also need to confirm that `setDisplayType` on these views is declared to take `ImageViewTouchBase.DisplayType`. A quick check on a device should confirm that both images still fit the screen and cannot be pinch-zoomed after entering background mode.